The generated XmlBeans interfaces still point to the compiled type-system holder `sB67EE5029402B06B4E80363EF8653D27`. The regenerated schema classes now sit under a different holder, so resolving `type` on these interfaces fails. Every interface should resolve against the current type system so that loading, parsing and creating documents works again.

Each generated interface, including AttributeListDocument, builds its static `type` from `XmlBeans.typeSystemForClassLoader`. The call takes the class loader and the name of a type-system holder, then calls `resolveHandle` with a handle such as "attributeliste326doctype". The holder name is hard-coded as `schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27`. The schema compilation now produces `s90071839A28261BB112456E98D04BB84`. If the old name is left in place, the static initializer probably fails the first time the interface is touched, and every Factory call fails with it.

Regenerating the whole set of sources could replace the hand-tuned surrounding code, so I am only switching the holder string to the new name. The handle strings stay the same. Every interface that references the holder has to change together. A single interface left on the old name would split the types across two type systems, or fail to load at all. I still need to grep the rest of the project for the old holder string. A test should load several types, for example AttributeListDocument, ProcessType and DataStructureDocument. It should check that each `type` is non-null and that all of them share the same type system.